Our Hilt fragment base classes build their context wrappers by constructing `ViewComponentManager.FragmentContextWrapper` directly. They also declare that exact wrapper type for the stored field. This ties every base fragment and dialog to one internal class of the DI library. The same pattern is repeated across many base classes, so any change to that internal class would break all of them at once. The fragments should create their wrappers through the component manager's supported entry point. They should keep only a plain Android `ContextWrapper`. Behaviour must not change.

Right now `BluetoothScannerBaseFragment` wraps a context in two places. In `initContextWrapper` it wraps `super.getContext()` with `this`. In `onGetLayoutInflater` it wraps the inflater with `this`, and the cloned inflater resolves the fragment's component through that wrapper. Both places call `new ViewComponentManager.FragmentContextWrapper(...)`. The `contextWrapper` field and the local in `onAttach` are also typed as that class. So the fragment depends on the concrete internal type, even though it only ever uses the value as a context. The uses are `findActivity(wrapper)` and whatever `getContext` returns.

I want to route creation through `FragmentComponentManager.createContextWrapper` and widen the field and the `onAttach` local to `android.content.ContextWrapper`. That needs a new import. The same call already exists for the component manager type this class holds, so there is no helper of our own to add. A different fix would be to keep the concrete type and only change how it is constructed. I am not doing that, because then the field still names the internal class, which is the coupling I am trying to remove. Nothing else in this class seems to need methods beyond `ContextWrapper`, though I should still check any subclass that reads `contextWrapper` directly. The `hasParentContext` flag keeps being read once, when the first wrapper is built. `onAttach` still treats a null wrapper as the first attach and otherwise compares the activity.

The same edit has to go into every other Hilt base fragment and dialog that uses this pattern, so the project stays consistent. A test should check that views inflated from the fragment's inflater still get the fragment-scoped injections. It should also check that re-attaching to the same activity still passes the `onAttach` check.